The onboarding feedback screen (BMI progress, BMI info rows and description) no longer matches the reworked shared helpers and feedback state API that the rest of the app now uses. Other onboarding and payment screens have moved to the new remember-callback helpers, and the feedback state now carries its description as a string resource rather than ready text. The screen needs to build against these APIs again while looking the same. Continue stays debounced, the BMI value keeps one decimal, and missing health category or ideal weight values still show "-".

Right now FeedbackScreen gets a producer from rememberFeedbackStateProducer() and calls produceState(user) on every recomposition with the latest collected user. Continue is wired to onBoardingActionDelegate::onDismissEvent through debounced(). FeedbackContent keeps the callback in rememberActionState so the button reads the current lambda when clicked. BmiProgressSection draws BmiProgress directly. BmiInfoSection lays out three BmiInfoItem rows inside a ConstraintLayout. BmiDescriptionSection renders state.text.

The shared utilities have been split. In the other screens, the no-argument callback holder is now rememberLambdaState, and rememberActionState is kept for the variant that takes a parameter. FeedbackContent holds a plain () -> Unit, so it has to switch to rememberLambdaState. Otherwise it would bind to the wrong helper. The feedback state API changed as well. The producer is now reached through FeedbackState.rememberFeedbackStateProducer(), and building the state is createFeedbackState(user). That method is on FeedbackStateProducerImpl, so I cast to it. That cast throws if the remembered producer is ever a different implementation. It works only while the factory returns the impl, and someone should confirm that. The description now comes as descriptionRes, so I resolve it with stringResource during composition. It then follows the current locale instead of holding a prebuilt string.

For Continue, I call the delegate's setOnFlowFinishedListener(null) inside a lambda and still wrap it in debounced(). The comment about a quick repeat tap reaching the delegate only once still holds. Before relying on this, I need to check that clearing the listener still gives the same dismiss or finish behaviour onDismissEvent gave. If it doesn't, Continue would stop moving the user on, which would be a regression, not a rename.

I'm moving the section bodies out of the section composables. BmiProgressSection keeps its Box with 10.dp top padding and passes the state to BmiProgressSectionContent. BmiInfoSection keeps its ConstraintLayout and hands the scope and state to BmiInfoSectionLayoutContent. The refs and constraints have to be created in the ConstraintLayout's scope, so passing `this` as layoutScope is what lets a separate composable place children there. Building a nested ConstraintLayout inside it would change measurement. BmiInfoItem's parameters become textRes and metContent. Only the names change, and its internal title and value layout stays as it is. Every caller of BmiInfoItem has to use the new names.

The moved info layout has to keep the old behaviour. The rows stack with 12.dp gaps and have only vertical links. The BMI is formatted with String.format("%.1f"), which uses the default locale, so 22.46 shows as "22.5" or "22,5". A null health category or ideal weight falls back to "-". The progress content must still fill the width and use the state's ranges and rangeWeight. Those details are easy to lose in a move, so I'll compare them directly.

Tests should check the following. The BMI row shows one decimal in the device locale. Null health category and ideal weight each render "-". The description shows the text for the resource id in the state. Two quick taps on Continue reach the delegate only once. After a later recomposition with a new onContinueClick, the button calls the newer lambda. The state is rebuilt when the collected user changes. A screenshot comparison of the three BMI sections before and after would confirm that moving them into separate content composables leaves spacing and alignment as they were.